The history view model, like the other view models, uses subject types and methods whose names say nothing: `ye.a_2`, `ye.b_2`, `.k()` for reading and `.d()` for emitting. Nobody can tell what they mean. The code should use the named RxJava 3 subject types and their normal value-read and emit calls, so that readers and tools can follow it.

Right now `loadHistory` reads `firstLoad`, `searchQuery`, `currentPage`, `pageSize`, `toDate` and `fromDate` with `.k()`. On a first load it pushes LOADING, page 1 and `isLoadingMore = false` with `.d()`. The same calls appear in the wallet, profile and home view models and in the base class, whose extension functions also take the unclear `fe.f_2` and `ie.c_2` types. These are probably `BehaviorSubject`, `PublishSubject`, `Observable` and `Consumer`, given how they are used. Reads map to `value` and emits map to `onNext`.

This file refers to `a_2` and `b_2` by their short names, so I keep those as import aliases for `BehaviorSubject` and `PublishSubject`. That way the type references in the file keep working unchanged. The other files, which spell out the qualified names, I update in full, except the home view model, which also refers to `a_2` and `b_2` by their short names and gets the same aliases. `.value` can be null, the same as before. `firstLoad.value == true` still treats null as not a first load, so the branch behaves as it did. The `.d(it)` in `postFirstError` and the `j`/`g`/`h` chains still need a look.

A test should check that a first load emits LOADING and resets the page to 1 before the request runs. It should also check that the request parameters come from the current subject values.